Two purchase-order screens misbehave. In Receive, on an order with many lines, typing a quantity into a line reached by scrolling can post the wrong lines: rows are reused while scrolling, and lines shown earlier in the same row seem to end up in the post. Only the line the user actually typed into should be sent. Separately, pressing Up on an order's Edit screen should return to that order's detail, not to the add screen or elsewhere. Both need fixing and need tests so they stay fixed.

Today the purchase-order jobs test seeds one order, PO-7, with a single detail line whose id is LINE. That is enough for most flows, but it cannot show a receive bug that only appears once the receive list is longer than the screen. Then the RecyclerView recycles row views, and a row that later shows line 19 has probably shown other lines before. If the receive quantity is tied to the view or its listener and not to the line, the post can carry extra lines, or lines other than the one edited. So I need an order with many lines.

I'll make seedOrder take a line count, and keep the no-argument seedOrder as a call with 1 so the existing tests keep the single-line order they rely on. Each line uses the same JSON as the current one: same item, EntryType from Enums.ModuleNames.ExpenseCode, 4 units at 12.5, nothing received. The lines are joined with commas into PurchaseOrderDetailItems. A small line(i) helper gives the ids. Line 0 stays LINE, so the old tests see the same id. Later lines replace the last two characters of LINE with 10 + i. For up to 20 lines that is always two digits, so the id keeps its length. I still need to check that LINE's own last two characters are not in the 11 to 29 range, or two ids would clash. The header Amount stays 50 however many lines there are. That is inconsistent but harmless for what these tests check.

The receive test seeds 20 lines, opens the order, taps Receive, and waits until the receive fragment has rows. It then scrolls by 300 pixels at a time, up to 60 steps inside runUntil, until the view holder for adapter position 19 exists. This does the user's scrolling rather than calling scrollToPosition, so rows really are recycled along the way. It sets "2" in that holder's etlReceive field, taps Save, and waits for a PostPurchaseOrderReceivedItems request. The assertions are that ReceivedItems has exactly one entry and that its PurchaseOrderDetail_ID is line(19). The count assertion prints the whole body on failure, so an extra line shows up clearly.

The second test covers Up from Edit. It opens the seeded order, taps Edit, and waits until the edit fragment is shown with "PO-7" in textViewName, so the order has loaded before Up is pressed. It clicks android.R.id.home, waits for the edit fragment to go, then asserts that the detail fragment is shown and the add fragment is not. The assertNull on PurchaseOrderAddFragment is there because the edit screen probably shares navigation with add, and a wrong Up could land on or keep the add screen. That needs the assertNull import.

The production fixes belong in the receive adapter, so the quantity is bound to the line and not to the recycled view, and in the edit screen's Up handling. Those are other files and still need a look. This file only pins the behaviour down.

Edge cases for the tests: the wait before scrolling uses screen.findViewById on rvItems, and the scrolling uses the fragment's own view. Both should be the same list, but if the activity holds another rvItems, the wait could pass on the wrong view. The 60 × 300 scroll budget assumes Robolectric's default screen size lets position 19 be reached in that distance. If not, runUntil times out with a clear failure, not a false pass.